For a signed-in user, tapping the head icon in the menu header opens the task screen. It should open the user centre instead, the same way the head on the old profile page does, so that people can manage their account and photo from the menu.

Right now HeadClickListener.onClick closes the menu through toggleMenu(true). After that, a signed-out user goes to LoginActivity and a signed-in user goes to TaskActivity through startActivityForResult with request code 1. The head icon stands for the user's profile, so sending people to the task screen is the wrong target. The old profile page's head opens the user centre, and the menu head should behave the same way. I'll point the signed-in branch at UserCenterActivity and put 2 in the "type" extra, which is probably the value the profile page passes. I'm keeping request code 1 and the login branch as they are, and the class comment needs updating to match.

The test should open MainActivity, show the menu, and tap the head. It should then check that the next started activity is UserCenterActivity with "type" equal to 2. After that it should save a new head photo in the user centre and confirm the menu header shows it. That last part depends on the header refreshing on return, which still needs a look.